When a user who is not signed in opens the email account screens, the error reads "not signed in" in English. The rest of the app speaks Japanese, so this message should appear in Japanese and match the other user-facing text.

Two places build a FamilyError with the literal "not signed in". In EmailAccountViewModel.loadUser, when AuthNetworkLayer.getCurrentUser() returns null, that error is posted as LoadUserState.Error. In AuthenticateEmailEditViewModel.updateEmail, a null user gets EmailConfirmState.Error with the same text before any Firebase call. Both probably reach the screen as is, so a Japanese user sees English. I am replacing both literals with "ログインしていません" and leaving the null checks and state flow alone. A string resource would be cleaner, but these view models pass plain strings to FamilyError, so I am keeping the literal form and avoiding new plumbing through the Application context.

Other files likely hold the same English message or compare against it. I still need to search for "not signed in" across the project, including tests and any code that matches on the message. A test should call loadUser with no current user, and updateEmail with a null user, and check that the posted Error state carries the Japanese text.